The logout confirmation in the change-info screen still builds its buttons with the old two-argument callbacks that take a dialog and an index. AlertPopup's button API is becoming a trailing-lambda style, so this call site needs to follow that shape. The confirm button must still dismiss, log out and finish the activity.

Right now the click on clContainer opens an AlertPopup with the message "로그아웃하시겠습니까?". It passes "취소" and "확인" to setNegativeButton and setPositiveButton, each with a lambda that takes a dialog and an ignored index and calls dialog.dismiss(). The positive lambda also calls get<GetLoginUseCase>().logout() and then requireActivity().finish(). AlertPopup's button setters are probably moving to a receiver-style trailing lambda, so the old dialog-and-index lambdas will no longer compile against it.

I'll switch both calls to trailing-lambda form and call dismiss() directly inside the apply block. The order stays dismiss, logout, finish. I still need to check that dismiss resolves to the popup, either through the new lambda's receiver or the apply receiver, and not to some fragment-level function. Other callers of AlertPopup probably need the same rewrite. A test should confirm that cancel only closes the popup and that confirm logs out and finishes the activity.